The Qfav file features talk to the remote process through a proxy whose method names are changing. File preview show/update calls and the config lookup must go through the proxy's renamed command-sending calls so the code keeps compiling and working. Expose config switches for upload, feature enablement, and file size limits.

Right now QfavFilePreviewManager calls getRemoteProxy().invoke with command 2 to show the preview activity and command 3 to update it. Each call passes a bundle and a RemoteResultCallback whose onResult clears isPreviewing or logs the previewingId. QfavFileConfigMgr calls invokeSync with command 4 to fetch a config value. The proxy's entry points are being renamed to sendCommand and sendCommandSync, so every caller has to follow. I keep the command numbers, bundles and callbacks exactly as they are and only change the method names. That keeps behaviour the same and avoids adding a wrapper around the old names.

Other callers of invoke or invokeSync on the remote proxy probably exist elsewhere, and I need to search for them. The proxy class itself also still needs a look. In the config manager I also add static getters for the upload switch, the feature switch, and the WiFi and mobile maximum file sizes. Each one calls getConfig with its key. A test should check that commands 2, 3 and 4 reach the proxy with the same bundles. It should also check that the preview callback still resets isPreviewing.